Coupons are stored in ArticleInfo, which uses article-style fields. The coupon name sits in content, the description in date, the validity in remark, the amount in category, the type in author and the id in title. Anyone reading the coupon list adapter, the parser or the exchange flow has to keep that mapping in their head. We want ArticleInfo's fields to be named for what coupons actually hold, so the code reads plainly and stops inviting mix-ups.

The coupon adapter's getView fills each row from ArticleInfo through the old names. It takes getContent() for the name, getDate() for the intro text and getRemark() for the validity, which goes into the coupon_validity format string. Money comes from getCategory(), where "0" gives an empty string and anything else gets a "¥" prefix. The class comment spells out this odd mapping, which shows how confusing it is. I'm renaming the model's fields and accessors to couponId, couponName, intro, money, validity and couponType. A separate coupon class would mean touching every generic ArticleInfo use, and keeping the model type while renaming its fields is the smaller step. Because the model's accessors change, every caller has to switch over together. That means this adapter and its doc comment, CouponListResponse's setters, the click listener that builds the dialog text, the status callback that reads the type and amount, the exchangeCoupon id, and the tests.

Behaviour must not change. The "0" money check, the status branches and the "1" cash-type check all stay exactly as they are. Any other code that still uses ArticleInfo as an article with getTitle() or getContent() probably needs a look, since those accessors no longer exist. The tests should pin down that the paged list's id and the exchange dialog text read through the new accessors. They should also check that redeeming a cash coupon still adds its money to the user's advance balance.